The loading overlay assumes its inner progress bar is always present. If the view lookup comes back empty, construction and every show() or hide() call can throw, which takes the screen down with it. The overlay should tolerate that case instead of crashing.

Right now `LoadingLayout` inflates `loadinger_loading_view`, then calls `findViewById<ContentLoadingProgressBar>(R.id.pbLoading)`. It dereferences the result directly in three places: when wiring `onViewDisplayEvent`/`onViewHideEvent` in the constructor, in `hide()`, and in `show()`. `findViewById` can return null, so any of these can throw. The bar now exposes those two callbacks as nullable properties, and show/hide follow its delay and minimum-show logic. I'll use safe calls at each lookup.

I considered caching the bar in a non-null field or using `requireViewById`. Both still throw on absence, so neither meets the goal. The trade-off with safe calls is silence: with no bar, the callbacks are never attached and show/hide do nothing, so the layout never flips itself via `visible()`/`gone()`.

A test should inflate the layout and call `show()`. After advancing the looper past the show delay, the layout should be visible. After `hide()`, once the minimum show time has passed, it should be gone.